AdRequester builds its request parameters inconsistently today. The first ad request takes them from RequestParamsProvider, while the other three requests take them from SessionParamsProvider. All four requests should carry the same common parameter set, built fresh from the current context each time. The goal is for every ad call to send uniform, up-to-date device and session fields to the server.

Right now AdRequester fills its parameter JSONObject in one of two ways. The first method calls RequestParamsProvider.getInstance(ctx).build(). The other three call SessionParamsProvider.getInstance(ctx).build(). After that, each one adds its own keys: adName plus optional userData, userData from paramValue, or a null-safe userData. So requests that look alike can go out with different base fields, and a cached singleton may carry values from an earlier context. I am routing all four through RequestParamsProvider.create(ctx).toJsonPayload(). That gives one source, a fresh instance per call, and a name that states a JSON payload comes back. I don't want to keep two providers and patch them until they match, because they would only drift apart again.

The keys each method adds on top stay the same, and so do the try blocks around them. Before I trust that the new payload is a superset of what SessionParamsProvider produced, I need to check that RequestParamsProvider provides create and toJsonPayload and confirm what it contains. Any other callers of the old getInstance/build methods probably need updating too. A test should assert that every request's payload holds the common fields together with its own adName and userData, including when userData is empty or null.